Our list adapters override the shared base adapter's binding and creation hooks under several different names: some override the RecyclerView method directly, others use their own names. The base adapter's hooks are being consolidated into one binding hook and one creation hook. Every adapter, including the favorites list, should override those, and its toasts should use the project's current toast helper. The favorites list must keep binding the same rows and showing the same messages.

FavoriteListAdapter currently customises binding by overriding onBindViewHolder. It skips ItemTopVH entirely, since the top item has no data of its own. Other holders go to the base bind with the raw position when isTopHidden is true, and with position - 1 when it is false, because the top item takes the first slot. Toasts go through a free showToast call: the folder-limit message when list.size >= list[0].max_folder_num, and the server's msg or errMsg in the delete callbacks.

The base adapter is moving to one binding hook, bindViewHolder, and one creation hook, createItemViewHolder. The community adapters (CmyTwoCommentAdapter, CommunityInfoListAdapter and its inner ItemHotAdapter, CommunityHotRankAdapter, CommunityFcousAdapter, CommunityDetailAdapter) move from onBindViewHolder, onBindVH, onCreateVH and createHolder to those names, and this adapter has to follow. If it stays on onBindViewHolder, it probably either no longer overrides the right method or sidesteps whatever the base does around binding. I still need to check exactly how the base dispatches. The narrow fix is to rename the override and the super call. I keep the ItemTopVH skip and the position offset exactly as they are, because rewriting the offset logic here would only add risk. For toasts, I switch to the String extension form, msg.showToast(), and keep the message text as it is. That includes the limit text "最多能创建 " + max_folder_num + "个收藏夹". The delete flow still removes the row only after onSuccess.

A test should confirm two things. With the top item shown, position 1 binds dataList[0] and position 0 binds nothing. With the top hidden, position 0 binds dataList[0]. It should also confirm that the limit toast and the server messages still appear.